The brush/eraser adapter calls its item layout `lineaireLayout`. That is a mixed-language name that says nothing about what the view is for. The same name appears across the other picker adapters, next to typos like `overslayImg`. I want these renamed to clear, consistent English names so the adapters read alike and are easier to maintain. Behaviour must not change.

Right now `BrushEraserAdapter` keeps a field `lineaireLayout` that `getView` assigns from `R.id.ll_main`. It then sets `R.drawable.rect_shape` as its background when `position == selectedPosition` and clears it with resource 0 otherwise. The else branch matters because convertView can be a recycled cell that still carries the highlight. The field name is the only problem. It is mixed-language and describes the layout type, not the job of the view. I rename it to `container` at the declaration and at all three uses: the lookup and both background calls. It stays a field. Turning it into a local, as the other adapters do, would be a separate cleanup, and I keep this change to naming only.

The other adapters need the same treatment in the same pass. `EffectAdapter`, `OverlayAdapter` and `FrameAdapter` each declare a local `lineaireLayout`, and I rename that to `itemLayout`. I also fix the nearby names: `effect_name` and `effectstitle` become `effectName` and `effectTitle`, `overslayImg` becomes `overlayImage`, and `framImg` becomes `frameImage`. No resource IDs change, so the layouts stay as they are. There is no logic to test. A build that compiles is the real check, along with a quick look that highlighting still clears on recycled cells.